Every method of DataCache that works with a per-type cache instance (cleanup, both destroy overloads, the periodic old-file sweep, get, put and remove) names its local variable or loop variable `s`. The letter says nothing about what it holds. A reader has to stop and look up its type before following the logic, which is hardest in the put path with its concurrent insert-if-absent step. The names should say plainly that each one is a DataCacheImp for a cache type. Behaviour must stay exactly as it is now, including the quiet exception handling and the return values.

Right now each static entry point in DataCache that takes a DataCacheImp from mDataCacheMap calls it `s`. That covers the loops in cleanup, in destroy() and in the runnable that calls deleteOldFiles(CACHE_LIMIT), as well as the single lookups in destroy(String), get, put and remove. The code works. The single letter is the only trouble: it hides that the value is the cache for one type, and it clashes with the nearby `cacheData`, `cacheType` and `temp`.

I'm going with `cache`. It is short, it matches the DataCacheImp type, and it is easy to tell apart from `cacheData` (the value read back) and `cacheType` (the map key). I also thought about `imp` and `dataCacheImp`. The first is as unclear as `s`, and the second is long enough to clutter lines that already hold the long `new DataCacheImp(DataCacheEnvironment.getExternalStorageDirectory(), cacheType)` call. I'll leave `temp` in put alone. It holds the return value of putIfAbsent only briefly, and keeping it apart from the main variable makes the "someone else won the race" swap easy to read.

The part that needs care is put. The variable is declared, maybe given a new instance, passed to putIfAbsent, maybe replaced by `temp`, and then used for saveFile. Every one of those uses has to change together so the race handling is untouched: when another thread inserted first, saveFile must still run on that thread's instance. In get, the expiry check compares `cacheData.cacheLimit` to `System.currentTimeMillis() / 1000` and then calls deleteFile on the same instance. That call must point at the renamed variable too. In the sweep runnable, the local `map` copy of mDataCacheMap and its null check stay as they are. Only the loop variable changes.

Nothing outside these method bodies should need work. The renamed names are all locals, so no signature, field or caller changes. The try/catch blocks that swallow exceptions, the flag returns, and remove returning true even when the type is missing all stay the same. I'll still search the file for any other leftover use of `s`.

A rename needs no new behaviour tests. It is enough that the existing tests still pass. If coverage is thin, the tests worth having are these. First, put followed by get returns the stored bytes. Second, an entry with a cacheLimit in the past comes back as null from get and its file is deleted. Third, remove on an unknown type returns true. Fourth, two threads putting to a new type at the same time end up sharing one DataCacheImp. These confirm that nothing was mis-wired while the names changed.